The result type of compressImage in ImageUtils has an opaque name, g_2. Callers and readers cannot tell from the name what the method hands back. The type should have a name that says it is a compressed image, so the image-compression path is easier to follow and maintain.

ImageUtils.compressImage loads an image through Glide and compresses it, returning null when the result exceeds maxBytes. Otherwise it builds a result through the g_2(0) constructor and fills c with the byte array and v_3 with the output type. The code comment says the stored dimensions are those of the scaled bitmap. The name g_2 says nothing about this. MediaAttachmentHandler imports the type and its decodeThumbnail keeps a local of it, so the unclear name spreads to every caller. I am renaming the class to CompressedImage in the same package and leaving its fields and the int constructor as they are. That keeps this a pure rename with no change in behaviour. Renaming the fields as well would widen the change to every reader of them.

Everything that uses the type has to change with it: the return type and the construction here, plus the import and the local in MediaAttachmentHandler. The rest of the project still needs a search for leftover g_2 references, because a stale one breaks compilation. The same pass renames other unclear classes, such as d_2 to RealmProvider and b_2 to TargetActionRunnable, and their callers need the same update. Compiling is the main check. An existing compression test, if there is one, should confirm that the bytes, the output type and the null-on-oversize result are unchanged.